The photo DAO implementation does not build against the Room and SQLite libraries the app declares. It refers to their classes and methods by short, unclear names (single letters and suffixed forms such as `i`, `l`, `b_2`, `a_2`, `f_2`) that do not resolve, so it cannot be compiled and nobody can tell what each call does. It should use the libraries' real public classes and methods while keeping the same behaviour: inserting photos, the live list and single-photo queries, and the synchronous lookup. The sibling DAO implementations need the same treatment so the database layer builds as a whole.

The photo DAO implementation holds the database handle as a field of type `i` and builds its insert adapter from `b_2`. It acquires queries through `l.a(sql, count)`, opens cursors with `androidx.room.c.b_2.a(...)` and looks up columns with `a_2.a(cursor, name)`. Every binding, release and LiveData creation is a call named `a` with different arity. Its own comments try to make up for this: one explains that `a(index)` binds NULL and `a(index, value)` binds a value. These names do not resolve against the Room and SQLite artifacts the app uses, so the class cannot compile, and the overloaded `a` hides which operation each line performs.

The fix is to map each unclear name to the public API it stands for, going by how it is used. The handle passed to the constructor, which exposes `getInvalidationTracker()`, is `RoomDatabase`. The anonymous class with `createQuery()` and `bind(stmt, value)` is `EntityInsertionAdapter`, and its statement parameter is `SupportSQLiteStatement`. The pooled query with a static factory and an argument count is `RoomSQLiteQuery`, so `acquire`, `bindNull`, `bindLong` and `release` replace the various `a` calls. The cursor opener is `DBUtil.query`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. The tracker call that takes table names and a `Callable` is `createLiveData`. I could write a thin adapter layer that keeps the short names and forwards to the real API. That would only keep the confusion alive and add code to maintain, so I use the real names directly.

For the overloaded bind, the right typed method depends on the value. In the insert adapter, `getId()`, `getLink()` and `getUserBriefcaseId()` feed the two-argument form, and I map them to `bindString`. That assumes those getters return `String`, which still needs a check against the `Photo` model. In `fetchPhoto` and `fetchPhotoSync` the argument is a `Long`, so it maps to `bindLong` with auto-unboxing inside the non-null branch. The null check stays in place, so a null `photo_id` still binds NULL and the query still yields null. I leave the existing comments alone where they stay true, but I rewrite the one about `a(index)` so it names `bindNull` and `bindLong`/`bindString`.

The lifecycle must not shift. In the LiveData queries the cursor is closed inside `call()` after each run. The statement is released only in the callable's `finalize()`, because the tracker reruns the same statement whenever the Photo table changes. The synchronous lookup releases it in its `finally` block alongside the cursor close. The LiveData methods keep `"Photo"` as their table list. The insert adapter field stays a raw type here, under the class-level `@SuppressWarnings("unchecked")`, so I do not need to touch generics.

The other DAO implementations in the package, including those for booths, sponsor images and session details, carry the same unresolved imports and call shapes, so they need the same mapping. The booth DAO also uses the shared prepared statement for its delete-all, which becomes `SharedSQLiteStatement`. The sponsor-image DAO binds its `Long` id with `longValue()` before `bindLong`. Any remaining implementations and the database class that constructs these DAOs still need a look for the same names.

A test should pin the behaviour rather than the names. I want an instrumented test against an in-memory Room database that inserts photos and reads one back through `fetchPhotoSync`, checking each column. Passing null should return null. The LiveData from `fetchAllPhotos` should emit again after a further insert into Photo. A second insert with the same key should replace the row and not add one.